OrdersManager saves orders locally through DataBase.getInstance().getTertiaryDao(). The database class no longer offers those accessors: it now exposes a nullable instance and DAO properties. The order-saving calls need to use that surface so the code compiles again and orders keep being stored locally.

In OrdersManager, two GlobalScope.launch blocks save an order through DataBase.getInstance().getTertiaryDao().insert(...). One block runs when the current order is first handled. The other runs after the ids and qrCodeUrl are copied from the server response. DataBase now declares its DAOs as abstract properties such as tertiaryDao. Its companion holds a nullable, @JvmStatic instance, so the old getter calls no longer resolve. The other callers, like ProductsCallback, CategoriesCallback and setSites, already use DataBase.instance!! with property access, so I'm matching that pattern here.

I'm using instance!! rather than a safe call. That keeps the same failure mode the user-saving helper documents: a null-pointer exception inside the coroutine when the database isn't open yet. The insert call stays the same, since the order sync code also uses tertiaryDao for remove. I still need to check that the store type behind tertiaryDao actually has insert for Order. I also need to check the handleOrder callback parameter, which sync now calls as callback. The test that matters is the build succeeding, and a handled order then appearing in the local orders table.